Across the codebase, values read from typed containers and state holders are wrapped in explicit casts that the declared types already guarantee. The casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the kind 15 and 16 branches of VehicleJsonCodec, the lambda casts its argument to r3.e_2, calls a(), casts that result to r3.d_2, takes get(1), and casts that to String before passing it to CarAppUi.stripHtml. Both inner casts only make sense if a() was treated as returning a raw type. The related files show the same pattern: (String) around state getValue() calls, (List<String>) around list helpers, and (SharedPreferences) around prefs. If those containers now declare their generic types, the casts are noise. I'll drop both casts in both branches so the calls read p012.a().get(1) and p016.a().get(1).

This only compiles if a() on r3.e_2 is declared to return something whose get returns String. I still need to check that declaration. Behaviour does not change: get(1) is still the same call. The outer cast to r3.e_2 stays, since obj is still untyped. SortComparator no longer needs its java.util.List import. A compile check, plus a test that kinds 15 and 16 strip HTML from element 1, would cover it.